The second set-payment-password screen no longer builds: its listeners for the two password grids and its call that records the new password do not match the current password view and user manager. It should again capture both six-digit entries and mark the user as having a payment password.

Each grid gets an anonymous GridPasswordView.OnPasswordChangedListener whose methods are named a and b. I can't tell what those names mean. The listener interface now declares onTextChanged and onInputFinish, so those @Override methods no longer compile. The view calls onTextChanged after every edit and onInputFinish only when the text reaches its fixed length of six. So the assignments to firstPass and secondPass belong in onInputFinish, and onTextChanged stays empty. I'll rename the methods rather than add an adapter layer. The behaviour maps one to one, and a shim would only hide the mismatch.

On the success path, err_code == 0, the activity calls userManager.setPayPassSet(true). That setter is probably now called setHasPayPass on UserManager, though I still need to check that class. The later getPayPassStatus check and the finish logic stay as they are. Other screens that implement this listener or call the old setter probably need the same renames. A test should check that six digits in each grid fill firstPass and secondPass, that fewer digits leave them unset, and that a successful response marks the user as having a payment password.